Several test classes each repeat the same few lines to wait for the most recent progress dialog to close, and ProfileTest and AccountTest keep private helpers for it. The shared test base class should offer one common wait, so tests stop duplicating it and stay consistent.

Today ProfileTest keeps a private dismissed() that grabs ShadowDialog.getLatestDialog() and uses waitFor until it is no longer showing. SupportTest and GroupsTest do the same thing inline with their own messages, "dialog closed" and "upline progress closed". AccountTest has a private dismissed() that also asserts the dialog is showing first. I'll move the plain wait into AppTestCase as a public static dismissed(), placed next to waitFor, which it relies on. It needs imports of Dialog and ShadowDialog there. Then I'll delete ProfileTest's copy and replace the inline blocks in SupportTest and GroupsTest with a call to it.

AccountTest's stricter version can't be dropped without losing its check that the dialog is visible. Its name would also clash with the inherited public helper, which a private static method cannot hide. So I'll rename it to shownThenDismissed(), keep the assertTrue on the latest dialog, and delegate the wait to the base method. That lets the unused Dialog import go from AccountTest.

One edge case: the latest dialog is captured once, before waiting. If a later dialog opens, the wait still tracks the first one, which is what the callers expect. The existing tests exercise the helper; each should still pass unchanged.